When an app-open ad has been cached too long, or fails to show, the app never gets a new one. onStart treats the stale ad as present, and a failed show leaves the old reference in place with no reload. Both cases should lead to a fresh ad being loaded.

Right now onStart starts a load only when appOpenAd is null. isAdAvailable probably also checks the age of loadTime, and the test names four hours as the limit. So a stale ad is not null and skips the load branch. It also fails the availability check in the else branch, so nothing happens. The app then sits on an expired ad with no reload. In the full-screen failure callback, onDismissed is invoked and isShowingAd is cleared. But appOpenAd keeps pointing at an ad that could not be shown, and no new load begins.

I'll make onStart's first branch test !isAdAvailable() instead of the null check. That covers both the missing case and the expired case. The else branch's extra isAdAvailable() check becomes redundant but harmless. In the failure callback I'll null out appOpenAd and call loadAd(). A test should set appOpenAd with a loadTime five hours back, call onStart, and assert that loadCallback is non-null, meaning a load was started.